The ShapeSprite class and its GameSprite base carry several field and method names that say nothing about what they hold. Some, like offsetX2 or drawShadow, say the wrong thing. scale2 is the shape's scale factor, offsetX2 is a rotation angle, drawShadow draws the stick figure's head, drawImage only sets a colour, and reserved1 and reserved2 are half the size and height. This makes the drawing code hard to follow and easy to misuse. Rename them so each name states its purpose, with no change in behaviour, and update subclasses such as SyriBex that call the public scale setter.

Right now ShapeSprite keeps a double scale2 set by setScale2 as the caller's scale times 1.5. That value drives three things. It is baked into shapeBuffer by setPoints when scaled is true. It is passed as the scale to drawBody in drawSpawning. It derives size and height, as 24 and 40 times the factor. The same setter writes size >> 1 and height >> 1 into reserved1 and reserved2, which are declared on GameSprite. offsetX2 is read in drawSpawning as the angle for canvas.rotate, so it is a tilt, not an x offset. drawShadow draws an oval centred on point 6 using radius, and the Japanese comment says "draw the head". drawImage picks flippedImage when phase is 0 and normalImage otherwise, then calls canvas.setColor. Both fields are RgbColor values, not images.

The trouble is that every one of these names leads a reader astray. Someone fixing drawing order would look for the head under a different name. Someone changing colours would expect drawImage to blit something. reserved1 and reserved2 read like unused padding, when setShapeScale actually keeps them up to date. The fix is a pure rename. I will call them shapeScale, tilt, drawHead, applyColor, normalColor, phaseZeroColor, halfSize and halfHeight. I prefer phaseZeroColor to something like "flippedColor" because the only rule the code applies is phase == 0. Nothing in the colour choice flips anything, and I don't want to invent a meaning the code doesn't show.

I considered going further, for example by turning the 1.5 factor into a named constant or folding the scaled branch of setPoints into transformAndDraw. Both would change structure. This task is about names only, so the arithmetic, the constant 1.5, the buffer sizes and the branching all stay exactly as they are. The comments that mention scale2 get rewritten to say shapeScale, including the note that scale 1.0 gives shapeScale 1.5, size 36, height 60 and halves 18 and 30. That keeps the explanation of why transformAndDraw must not multiply scaled points again.

Because the halves live on GameSprite, that class needs the same field rename. Then every reader of reserved1 and reserved2 in other GameSprite subclasses must be found and updated, probably in collision or centring code. The project search will tell. SyriBex calls setScale2(1.4) in its constructor and becomes setShapeScale(1.4). Any other subclass that overrides drawShadow or drawImage, or calls them, must be renamed too. In Java an override left with the old name compiles fine as a separate method and is silently never called. I'll grep for those names across the whole tree, not just rely on compile errors. The same goes for subclasses that assign flippedImage, normalImage or offsetX2 directly.

An edge case is the phase check. applyColor must keep the (phase == 0) ternary exactly as it is, so phase 0 still gets the phase-zero colour. The constructor must still assign both colours to RgbColor.DEFAULT and call setShapeScale(1.0) before setPoints(baseShape). Otherwise the scaled branch would multiply by an unset shapeScale.

For tests, I would pin down behaviour that must not move. After setShapeScale(1.0), size should be 36, height 60, halfSize 18 and halfHeight 30. After setShapeScale(1.4), the values should match what the old setter produced. applyColor should choose phaseZeroColor at phase 0 and normalColor otherwise. Rendering a sprite in drawSpawning with a nonzero tilt should produce the same canvas calls as before.